The push-info model carries small bits of noise that make it harder to read: a query result goes into a temporary variable only to be returned on the next line, and elements from an already typed list get a redundant cast. I want these tidied with no change in behaviour, in step with similar cleanups elsewhere in the app.

getXGPushInfo builds a SQLite select over XGpushInfo ordered by time descending, stores the queryList result in a local named list, and returns it straight away. The local adds nothing, so I return the query expression directly. The ordering and the newest-first contract in the doc comment stay exactly as they are. In the deletion loop by op_tn, each element is cast to XGpushInfo even though the list comes from a typed query. The cast is probably left over from an untyped list. I drop it so the loop reads temp = xgPushInfoList.get(i) and still calls delete on each row.

Neither edit changes what runs. The query, the where clause on op_tn and the per-row delete stay the same. It is the same kind of cleanup as removing a redundant ternary and an alias variable in the catalog adapter. Existing tests are enough: retrieval should still come back newest first, and deleting by op_tn should still remove every matching row.